The Robolectric tests check which activity an intent opens by comparing class-name strings taken from the intent's component. This repeats in DeviceExchangeTest, RedPacketTest and IntegralTest. Each check should read as a single intent-level assertion, so the tests stay short and consistent.

Today each test pulls the next started intent from shadowOf(activity) and asserts that Foo.class.getName() equals intent.getComponent().getClassName(). In DeviceExchangeTest this happens twice: once for the ExpressNumberActivity waybill screen and once for the DeviceExchangeStateActivity progress screen. RedPacketTest and IntegralTest do the same for WalletBillActivity. The pattern is noisy. If an intent has no component, the check dies with a NullPointerException, which says little about what went wrong.

I'll use a shared assertOpens(Class, Intent) helper on AppTest, which all these tests extend. Whether it already exists there or still needs adding is something to check. A helper on the base class beats a local one per test file, because three test files use this check. The helper should give a clear failure message naming the expected and actual activity. Inside it, I'll compare component class names, because building a full ComponentName would also compare package names. Everything else stays as it is: the follow-up Robolectric.buildActivity calls, the requestCode extra checks, and the text assertions. The existing tests act as the regression check that the helper passes and fails exactly as the inline comparison did.